In the shutdown tests, the helper that waits for the server can return too early. As soon as the server accepts a connection on the port it counts as up, even if the index page is not served yet. Tests should wait until the index page actually answers, so they don't go on against a half-started server.

Today awaitServer loops until a GET of "/~index" stops throwing ConnectException, and then returns right away. The connector can start listening before the webapp is deployed, so the first request may come back with a non-200 status. The helper takes that as "ready", and the shutdown or restart step that follows then runs against a server that is not serving yet. I'll make readiness mean a 200 from the index page.

I keep the existing loop and check statusCode() from Http.get. On 200 it returns. On anything else it sleeps 100 ms and tries again. The 60-second deadline still applies. A refused connection past the deadline still rethrows. A non-200 answer past the deadline just returns, and the test's own assertions then report the failure. I'll update the javadoc to say the connector may come up before the webapp. No other code needs to change. Tests for shutdown and restart should pin down that they only proceed once the index page answers.